The agenda observer and several other observers and listeners in the app do their null checks, equality comparisons and string building through a helper class called h1.b_2, whose methods have single-letter names (f, o, c, h, g). Nobody reading these call sites can tell what each check does without opening the helper. I want these sites to use the Kotlin runtime's standard, clearly named helpers for the same jobs, so the code reads plainly and stops depending on that unclear class. Behaviour must not change: the same values compared, the same strings built and the same failures on null.

In the agenda observer, h1.b_2 is used in six places. The first checks that the successful response's data is not null; a comment there says a successful response with null data should fail at that point rather than later. Another call builds the per-event preferences key from "LOCALE_BY_EVENT_" and the event id. Another compares today's formatted date with the formatted date being labelled to pick the TODAY_SESSION_DATE label. Another compares a radio button's tag with the selected date before styling it. Another builds the "Session - Horizontal scroll view position - " log line from indexOf. A further call checks the agenda collection for null before the emptiness test. The other files I'm touching use h as well, with a "this$0" label, and g with an expression text.

The problem is readability and an odd dependency. The names say nothing. The Kotlin runtime already offers Intrinsics with checkNotNull, stringPlus, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The code already pulls in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath and adding the kotlin.jvm.internal.Intrinsics import costs nothing. I could rewrite each site by hand with Objects.equals, string concatenation and explicit null throws. That would spread ad hoc checks and might change exception types or messages. Mapping each call one-for-one onto the matching Intrinsics method keeps the structure identical and keeps the diff mechanical across files. Before swapping, I still need to confirm that each b_2 method really has the semantics I'm mapping it to: f as a plain non-null check, o as concatenation, c as null-tolerant equality, and h and g as the parameter and expression checks.

There are some edge cases. areEqual must treat two nulls as equal and a null against a value as unequal. The tag comparison passes an Object from getTag() against a String, so it relies on equals and not on identity. stringPlus with a null second argument probably yields the text "null" appended. A null event id would therefore read a key ending in "null" and fall back to "EN", and I want that to stay as it is today. For an indexOf of -1 the log line should end in "-1". checkNotNull should throw a NullPointerException. If b_2.f threw something else, callers or crash reports that rely on it would see a difference, so I'll check.

The same substitution is needed in the user-meeting observer, the QnA deferred task, the radio group listener and the other files that still call h1.b_2. Once no callers remain, the helper class may become dead, but whether anything else uses it still needs a look before removing it.

A test should pin these points down. A success response whose data is null fails at the first check with a NullPointerException. The locale lookup uses the key "LOCALE_BY_EVENT_" plus the event id and falls back to "EN". Today's date gets the TODAY_SESSION_DATE label while other dates use "E, dd MMM". Only the radio button whose tag equals the selected date is styled as checked. An empty agenda list leaves the tab layout unchanged.